The cancel-application alert built in PaymentWidgetSkinner no longer compiles against the alert and custom-action types. Those types now use different parameter names for the message, the action id and the button texts. The alert should build again with the same title, message, buttons and payload as before, so the payment widget's cancel flow keeps working.

Right now PaymentWidgetSkinner builds ProcessHandler.Event.Alert with a bodyText argument. It builds CommonAlertAction.Action.Custom with code, positive and negative. The shared alert API has been renamed, and other callers such as CancelLoanDialogLocalisation already pass message, actionId, positiveButtonText and negativeButtonText. So this call site uses names that no longer exist. I will rename the named arguments and keep every value the same. The title, the cancelApplicationMessage text, the key used as the action id, the two button labels and the widget payload all stay as they are.

I could switch to positional arguments, but named ones keep the intent readable and catch future renames at compile time. Other callers now also pass positiveButtonText = null on Alert itself. That alert-level parameter may now lack a default, so I need to check its declaration before deciding whether this call needs it too. A test should check that the built alert carries the given key as actionId and the localised texts in the right fields.